The lend-slip printer has two faults. First, the four show/hide settings (warehouse, remark, spec, barcode) stick between print jobs: if one settings object omits a FieldN key, the value from an earlier call is reused instead of the default "show". The printed slip then depends on what was printed before. Second, a return date shorter than ten characters makes printing fail outright. Each job should use only its own settings, with missing keys meaning "show". Short return dates should print as they are.

Right now `init` copies `TopTitle`, `IsEnlargeFont` and `BottomTitle` from `jsonSet` every time. The four flags `IsShowWarehouse`, `IsShowRemark`, `IsShowSpec` and `IsShowBarCode` are only written when `Field1` through `Field4` are present. Because these are static fields, a missing key keeps whatever an earlier call stored, not the initial "1". So a job without `Field2` can hide remarks just because the previous job turned them off. I want each missing key to reset its flag to "1" so every call starts clean. I'll use a ternary per flag: `has` decides between `getString` and the literal "1". I keep the "1" default rather than treating a missing key as hidden, because the field comment already documents "1" as the starting value. I also don't restructure the statics into per-call state; that would touch `printLend` and any other callers, which still need a look, and resetting in `init` fixes the leak without that. The comment above the flags needs rewording to match.

The date line calls `BusiUtil.getValue(params, "ReturnDate").substring(0, 10)`, which throws when the string is shorter than ten characters. That exception aborts the whole `printLend`, not just the date line. I'll pull the value into a local and take the first ten characters only when the length is over 10; otherwise I print it whole. An empty string then prints as an empty date. Whether `getValue` can return null still needs a look. If it can, `length()` would throw just as before.

Tests should cover three things. Call `init` with `Field1`=“0”, then again without `Field1`, and check that the warehouse line prints. Check that a full datetime `ReturnDate` is cut to ten characters. Check that a short or empty one prints unchanged without an exception.